Text blocks (text, list, person and quote) colour their text through a shared TextColorBinder. TextBlockView also passes an odd parameter of 10 where the others use the shared instance. The text should instead get its colours by styling its spans consistently whenever the dynamic colours change, so themed text looks the same across block types.

Right now TextBlockView calls bindUpdate on its text view with textData.dynamicColors and a new TextColorBinder(10). List, person and quote blocks pass TextColorBinder.INSTANCE instead. So TextBlockView is the odd one out, and it is unclear what the 10 means. I want every block to react to a dynamic-colour update in one way: apply spanStyle() to the text's spans through applyStyleToSpans. I'll pass that as the update lambda rather than keep a binder object, so no block carries a private variant of the colouring logic.

The other block views need the same swap. After that, the TextColorBinder import is unused everywhere and comes out. I should check whether anything else still depends on TextColorBinder, and probably whether applyStyleToSpans handles text that has no spans. A test should pin down that a change to the dynamic colours re-applies the span style to the text.